The ArrayRingIterator gives wrong results when walking the sub-linked rings in the owner's buckets. It repeats nodes or stalls inside a ring instead of moving through each ring and then on to the next bucket. Iteration should visit each node exactly once, in ring order.

In advanceNode, the first branch decides whether to stay in the current ring by comparing lastReturned against owner.buckets[index - 1], the bucket head. It returns nextNode but never moves nextNode on. It only reads node.prevSub into a local, previous, which it then ignores. So repeated calls keep returning the same node, and the head check looks at the wrong field. The bucket-scanning loop has the roles swapped: it sets lastReturned to node.prevSub and nextNode to node, while it returns node. The returned node and lastReturned disagree, and the cursor points backwards by one.

The fix makes nextNode the cursor throughout. I test nextNode against the bucket head to decide whether the current ring still has nodes. After returning a node, I move nextNode to its prevSub. In the loop, lastReturned becomes the node actually returned and nextNode becomes its prevSub. That also keeps remove-style use of lastReturned consistent.

Some edge cases still need a check. An empty bucket should be skipped by the loop's head comparison. When index is 0, index - 1 is out of range, so the constructor probably starts index above 0. That needs a look. A test should build several buckets with rings of length zero, one and several, then assert that each node is returned once and in prevSub order.